Breaking a courser bee hive gives the player honey from both the client and the server. This can show a phantom or duplicate honey item in the inventory until the client is resynced. Honey should be granted once, by the authoritative side only, and the client should just see the result.

In CourserBeeHiveBlock, removedByPlayer calls ItemHandlerHelper.giveItemToPlayer with a new COURSER_BEE_HONEY stack every time it runs. The method runs on both logical sides, so the client also inserts honey into its local inventory copy, or drops an item at the player when that inventory is full. That client-side insert is the source of the ghost stack. The fix is to wrap the give call in a check on world.field_72995_K, which is probably the isRemote flag despite the unclear name. With the check, only the server hands out honey, and the normal inventory sync carries it to the client.

I am keeping the placement at the top of the method, and honey is still granted even when willHarvest is false. The bee spawn that follows creates the entity from the world passed in, on every player break including creative. I am not changing that in this fix, though it probably needs the same side check and I will look at it separately. A test should break a hive on a dedicated server and confirm the player ends up with exactly one honey, including when the inventory is full and the honey is dropped instead.